The directory detail screen misbehaves when the township list loads or fails. After a zone is picked, the township spinner does not show the townships that arrived. A failed township request never triggers the no-internet or server-error layout. Offline detection also relies on matching a translated message exactly. Townships should display once loaded, township failures should show the correct error layout, and offline detection should not depend on wording.

The township response observer fills townshipList, then ends with a bare BaseSpinnerAdapter(townshipList). That builds an adapter and throws it away, so the spinner's existing adapter is never told its data changed. I will call notifyDataSetChanged on townshipListSpinnerAdapter, which keeps the spinner wired to the same list, instead of building and assigning a new adapter. The error observer in the township section listens to getDirectoryZoneListError, so a zone failure runs its handling twice and a township failure is never seen. It should listen to getTownshipListError.

Both error observers test `it == resources.getString(R.string.txt_no_network_connectivity)`. That is fragile, because any change in wording or locale sends offline users to the server-error layout. I will route both checks through the shared ViewUtils offline check. I still need to confirm how it treats a null value. A test should cover three things: a township failure shows the matching layout, an offline error shows the no-internet view, and loaded townships appear in the spinner.